The chat API interface in `app.chatapi` is hard to read and hard to implement against. Its return types and several parameter types carry short, unclear names such as `Qe.a_2`, `Pa.f_2`, `Pa.g_2`, `Pa.e_2` and `Rb.d_2`. They say nothing about what they are: the asynchronous call object from the Stream SDK, the query request types, and the upload progress callback. Anyone wiring up or mocking this interface has to guess what each one means. The interface should state these in the SDK's own public type names. Every method should keep its current name, arguments and default-argument behaviour.

`ChatApi` declares about forty operations: sending messages, reactions, polls, drafts, channel queries, devices and file transfers. Almost every one returns `Qe.a_2`. The query methods take `Pa.f_2`, `Pa.g_2` or `Pa.e_2`, and `sendFile` and `uploadFile` take an `Rb.d_2` callback. The names are unclear, and nothing in the interface says what they stand for. From how they are used, `Qe.a_2` is the Stream `Call` returned by every client request. `Pa.f_2` is the channels query request, `Pa.g_2` is the users query request used for members, and `Rb.d_2` is the SDK's `ProgressCallback`. The store classes in `app.chat.noop` have the same problem. They implement `wb.b_2`, `wb.c_2` and `wb.e_2` with single-letter methods and return `di.Unit` and `ei.v_2.n()`. That work is being done alongside this, moving them to `ChannelRepository`, `MessageRepository` and `ReactionRepository` and to `kotlin.Unit` and `CollectionsKt.emptyList()`. This interface should follow the same convention.

The fix is a straight type rename in the signatures. I import `io.getstream.result.call.Call`, `QueryChannelsRequest`, `QueryUsersRequest`, `QueryChannelRequest` and `ProgressCallback` and use them wherever the unclear names appear. I could wrap these in app-specific aliases or an adapter layer to hide the SDK. That would add a layer to keep in sync without making anything clearer, and the no-op stores already depend directly on SDK repository interfaces. I keep `Call` raw, as `List` and `Map` already are, so I don't commit to type arguments I haven't checked for each endpoint.

`queryPolls` takes what turns out to be `QueryChannelRequest`, which looks odd for a poll query. The same goes for `queryMembers` taking `QueryUsersRequest`. I map each to the type it actually is and change no behaviour. The poll signature is probably worth a separate look.

Some methods must not change. `hideChannel`, `warmUp` and `resetCache` stay `void`; the note on `hideChannel` that callers get nothing to wait on still holds. `queryReplies` and `setCooldown` keep their boxed `Integer` parameters so callers can still pass null. The nested `DefaultImpls` helpers change only in return type. `markRead` with mask 4 still calls through with `""` as `messageId`. `partialUpdateMessage` with mask 8 still forces `flag` to false. A non-null `superCall` still throws `UnsupportedOperationException` with the same function-specific message.

Every implementation and caller of `ChatApi` has to agree with the new signatures. If the old names were simply the same classes as the SDK types, they compile unchanged. Otherwise each implementer needs its return and parameter types updated, which I still need to check across the project. Any code that names `Qe.a_2`, `Pa.*` or `Rb.d_2` directly should move to the SDK names in the same pass, so both naming styles don't live side by side.

Tests should first confirm that a fake or mock `ChatApi` can be written against the SDK types and that the project builds. They should pin the `DefaultImpls` behaviour. Mask 4 must give an empty `messageId` and other bits must not. Mask 8 must send false even when `flag` is true, and other arguments must pass through untouched. A non-null `superCall` must throw with the expected message. For the no-op stores, tests should check that reads give null or an empty list regardless of arguments and that writes return `Unit` without suspending.